In the event list, a row that was showing an event with a poster can be reused for an event that has no image. If the poster is still downloading when that happens, it lands in the row afterwards, so the event without an image shows another event's poster instead of the theatre placeholder. A row for an event without an image should always show the centred placeholder and no spinner, whatever that row was loading before. This needs a test that covers the case.

When an event has no image, SimpleAdapter's bind sets the image view to ScaleType.CENTER, puts the ic_teatros drawable in it and hides the progress bar. It never tells Picasso that the view no longer wants the load it started when the same holder was bound to an event with an image. Picasso keeps that request tied to the ImageView. When the download finishes, it replaces the placeholder. On the image path Picasso's into() probably replaces the earlier request for the target by itself, so the stale load only survives on the no-image path.

The fix belongs in that else branch. I'll call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. I could cancel in an onViewRecycled override instead. But a holder can be rebound without passing through recycling, which is exactly what a direct bindViewHolder call does, so cancelling at bind time covers both paths. The rest of the no-image branch stays as it is.

In EventListTest I'll extend the existing list test, which now has to declare throws Exception. I'll invalidate the cached afiche.png URL so Picasso has to fetch it again. Then I'll take the first row's ViewHolder, bind it to position 0, which probably has that poster, and right away bind it to position 2, which probably has no image. After waiting about 1.5 seconds, the drawable's class must be exactly BitmapDrawable. The placeholder resource is probably a plain bitmap. A finished Picasso load would install its own drawable subclass, and the exact class check tells the two apart. The waiting is time-based, so it can't prove a slow load never arrives, but it should catch the usual case.